The unmetered-network constraint controller doesn't build against the androidx.work library we use. It imports its types from short packages such as l1, p1, r1, t1 and v1, and it calls tracker and constraint accessors the library doesn't offer. I want it on the real WorkManager classes and API. Its behaviour must stay the same: UNMETERED work always counts, and TEMPORARILY_UNMETERED work counts only from API 30.

NetworkUnmeteredController gets its tracker through NetworkStateTracker.getInstance(context, taskExecutor).getTracker(). It reads the network requirement with constraints.getNetworkType(). Both of these, and the l1/p1/r1/t1/v1 imports, fail to resolve against androidx.work. In the library, the shared network tracker comes from Trackers.getInstance(context, taskExecutor).getNetworkStateTracker(), and Constraints exposes getRequiredNetworkType(). So I point the imports at androidx.work.NetworkType, androidx.work.impl.constraints.NetworkState, androidx.work.impl.constraints.trackers.Trackers, androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.taskexecutor.TaskExecutor, and swap the two call sites.

I keep the logic of hasConstraint as it is. UNMETERED always matches, and TEMPORARILY_UNMETERED matches only when SDK_INT >= R. The sibling controllers for connected, metered and not-roaming need the same change. The metered and not-roaming ones also log, and they should move from Logger.createTag to Logger.tagWithPrefix. They all extend NetworkConstraintController, which has to exist and accept a ConstraintTracker, so I add it next to them. A test should check that UNMETERED counts on every API level, that TEMPORARILY_UNMETERED counts only from API 30, and that other network types don't count at all.